The executer agent's commands hang once they write a fair amount of output, because nothing reads it. Every later command then waits forever, since the agent always waits for the previous process to exit, even when it is not configured to wait. Commands should run to completion, and they should overlap unless waiting is asked for.

Right now senseSelectAct checks exitValue whenever a previous process exists. Because exitValue throws while the process runs, no new command can start until the old one ends. The command starts through Runtime.exec(String), which gives the child piped stdin, stdout and stderr. The agent never reads those pipes. A chatty command fills the pipe buffer, blocks on its next write and never exits, so the agent stalls for good. I want to make the wait depend on cfg.onlyIfFinished. I still need to check how that option is declared and what its default is, so that configurations that want to wait keep waiting.

For the output, I could drain the pipes in extra threads, but I would rather have the child share the server's own streams through ProcessBuilder with inheritIO. Then no buffer can fill, and the output also shows up in the server's console. To keep the existing command strings valid, I split on whitespace without a shell, as Runtime.exec(String) does: trim, then split on \s+. Quotes and pipes therefore still pass through literally. An empty or blank command string behaves differently now, since split returns one empty token. I need to confirm that the IOException handler covers this case or that blank commands are filtered earlier. A test should run a command that writes far more output than a pipe buffer holds and show that it exits. It should also show that without onlyIfFinished a second command starts while the first one is still running.